The image adapter no longer exposes the current selection as a `selectedImages` property. It is now read through the function `getSelectedImages()`. The passport upload screen still reads the property, so it no longer builds. It needs to compile again, with the same gallery-preview and submit behaviour as before.

Today the passport upload activity reads `imageAdapters.selectedImages` in two places. One is the image-click handler, which opens `GalleryActivity` on the current selection starting at the tapped position. The other is the submit path, which collects the chosen images alongside the passport id and message. The adapter now offers the selection only through `getSelectedImages()`, probably because it moved to a Kotlin declaration with an explicit function and no property, so both reads fail to compile. The sibling fragments (passport edit, parent edit, tax payer, EPF, and the integer-text screen) are moving to the same call in the same sweep.

I could add a property back on the adapter so callers stay as they are. I prefer to call `getSelectedImages()` directly so every screen uses one accessor. Nothing else in this file needs to change. A test should confirm two things. First, tapping an image passes the same list and position to the gallery. Second, submitting with no model present still sends only the newly picked images.